The receipt step in the order screen tests is written out at length in two places. PartsOrdersTest and CapacityOrdersTest each set the pay password through the screens the receive button opens, press receive goods again, and type the same password on the detail's pad. The password "135790" is passed by hand twice in each test. The whole sequence should be one shared step in OrderSteps, so both tests read as "receive with a newly set pay password". The sequence then cannot drift between them, and the password is chosen in one place.

OrderSteps currently has setPayPassword(opener, password) and typeSafePassword(screen, password). The first builds the SafeCodeSettingActivity started by the opener, enters the SMS code "246810", completes, builds the next screen, fills the new and repeat fields through the ActivitySafecodeSetnextBinding, clicks complete and waits until that screen is finishing. The second appends each digit to the PasswordEditText with id pet. Both tests call these with "135790" and press the receive_goods button between the two calls. The tests never use the helpers apart from one another, and never use another password. The split only adds repeated call sites.

I will merge them into receiveWithNewPayPassword(detail). It keeps the setting-screen steps, then clicks the receive_goods text on the detail through withText, then types "135790" on the detail's pad. I am hard-coding the password rather than keeping a parameter because both callers use the same one and it is only used inside this step. The first receive click stays in each test. CapacityOrdersTest asserts that SafeCodeSettingActivity is the next started activity between that click and the setting steps, so moving that first click into the helper would take away the point where that check runs. The new javadoc describes the step as receipt after the receive button has opened the setting screen, which states that precondition.

After the change, each test calls the one helper in place of its three lines. Nothing else should refer to the old names, but I should search the test sources to be sure. The tests' existing checks stay as they are: PartsOrdersTest polls the order's status until it is "4", and CapacityOrdersTest waits for order_change_success on the list and then queries the order. Those checks confirm the receipt went through with the password set on the setting screens.